In the SplashViewModel login request, the authenticate endpoint address sits in a local named `test`, and that name is also what gets logged and passed to the request builder. It reads like leftover debugging. It should carry a clear, descriptive name so the login code is easier to follow. Behaviour must not change.

The login call in SplashViewModel builds the authenticate address by appending "rest/authenticate" to BaseApplication.baseUrl. It stores that string in a local called `test`, logs it with Timber.e, and hands it to Request.Builder().url. The name suggests a temporary experiment rather than the real endpoint. That invites someone to delete it or misread it. Renaming it to `url` says what the value is. Nothing else touches this local, so the rename stays inside the function, and the Basic auth header, the Accept-Language header and the empty JSON post body stay as they are. I keep the Timber.e log as it is, since removing it would be a behaviour change rather than a naming fix.

Related files are getting similar clean-up of unclear names. This spot is self-contained, though. There is no logic to test. Checking that it compiles and that the request still goes to baseUrl plus "rest/authenticate" is enough.